The equals methods in model classes such as WikiPage compare nullable fields through a helper called nn2.b. The name says nothing about what it does, and readers have to look it up. These null-tolerant comparisons should go through the standard Kotlin Intrinsics.areEqual instead, so the intent is obvious and behaviour is unchanged.

In WikiPage.equals, id, groupId and version are compared with !=. The String-like fields title, content, authorName, lastEditorName, createdAt and updatedAt all go through nn2.b. That is probably a null-aware equality check, but its name gives no hint, and it is an odd dependency for a plain data model. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality: it returns true when both sides are null, false when only the first is, and otherwise defers to equals. I'll swap each nn2.b call for it and keep the same operands and the same short-circuit order, so the result of equals stays the same.

I'm not turning these into direct .equals calls. Other classes, such as PolicyDoc and GrlComment, have comments saying the dereferenced fields must be non-null, while the helper-compared ones may be null. Keeping the null-safe form preserves that contract. The same replacement goes into GroupJoinRequest, PollData, GrlComment, PageReview, VideoRecord, AdminUser and PolicyDoc, and comments that name nn2.b need updating to match. I should still search for any remaining nn2 uses. A test should check that two WikiPage instances with null in the same nullable fields compare equal, and that null against non-null does not.